The news item adapter for the VeltaRio home section no longer compiles, because the generated binding classes for the theme-one and theme-three news item layouts now have different names and live in a different package. The adapter should build again and keep rendering those themes.

The adapter imports HomeContentBeltNewsItemViewThemeOneBinding and HomeContentBeltNewsItemViewThemeThreeBinding from the plain databinding package. Those layouts have been renamed, probably into the VeltaRio naming, so the generated classes are now app.databinding.VeltaRioNewsItemViewThemeOneBinding and app.databinding.HomeVeltaRioNewsItemViewThreeBinding. The old imports no longer resolve. The theme-two binding still uses its old name and package.

I could rename every use of the bindings throughout the adapter. Import aliases that keep the old names are smaller: the rest of the file stays as it is and only the two imports change. The cost is that the aliased names no longer match the real class names, which can confuse readers. That can be cleaned up later. I still need to check that the layout ids in LayoutIds point at the renamed layouts, since those probably changed with the files. A test should inflate a view for each theme and confirm that the right binding type is returned and the news fields are bound.